On the curriculum sync topic screen, one response case never updates the state view, so the screen can stay stuck loading instead of showing the empty state. Pages the pager brings back from saved state also go untracked, so code that relies on the adapter's list of answer pages misses them.

In the loading callback, the nested checks call stateView.showEmpty() in some fall-through branches, but one inner if has no else. When that condition fails, nothing changes the view and the spinner probably stays up. I'll add an else that shows the empty state, matching the sibling branches.

For AnswerPageAdapter, getItem adds each new TopicFragment2 to fragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position, though. After a config change or process restore, instantiateItem reuses the existing fragment and skips getItem, so the list misses it. Overriding instantiateItem to add the returned item, when it is a TopicFragment2 not already in the list, covers both paths. The contains check stops a page created through getItem from being added twice. I'll also reword the constructor comment to say the list tracks instantiated pages. A test should rotate or restore the screen and check that fragments holds each visible page once, and that a response hitting the missing branch shows the empty view.